The search feed's tracking controller and the two loader wrappers that adapt search loaders to it do not agree with each other. The Java controller interface hands out raw or wrongly typed streams: feed events are declared as index events while the wrappers supply errors. The Kotlin wrappers still read loader and result fields by names that no longer match. Worse, asking a section to load actually cancels its loader instead of starting a search. I want the controller and both wrappers to agree on typed streams and on current loader and result names, and `load()` to start a search.

Right now SearchLoaderConvertible overrides `feedEvents` and `searchEvents` as Kotlin properties, but FeedTrackingController is a Java interface with `getFeedEvents()` and `getSearchEvents()` methods. Kotlin cannot override Java methods with properties, so these have to become real method overrides. The interface types are also off. `getFeedEvents()` claims `Observable<SearchFeedIndex>` while the wrappers pass on `loader.getAlternatives()`, which are errors. `getListEvents()` and `getSearchEvents()` are raw, so subscribers have to cast. I'll type them as `Observable<Throwable>`, `Observable<SearchFeedFeedback>` and `Observable<SearchFeedResult>` so that callers get real element types.

Inside the wrappers, `loader.getLoaderId()` and `loader.getParameters()` call getters on what are Kotlin properties in SearchLoader, so they become `loaderId` and `parameters`. On the result side I'm switching to `isCompleted`, `filterDetails` and `inlineFilterDetails`. The loaders themselves are wired crosswise too. `alternatives` comes from the underlying `getErrors()` but is typed as LoaderResult, and `errors` comes from the feedback stream but is typed as Throwable. I'll fix the types so that alternatives are `Observable<Throwable>` from `errors` and the error stream is `Observable<LoaderFeedback>` from `feedback`.

The behavioural bug is `load()`, which calls `loader.cancel()`. A controller asked to load should start a search, so I'm renaming the loader method to `search()` and having it delegate to the underlying `search()`. Renaming it, rather than keeping `cancel()` and adding a second method, makes it impossible for a wrapper to keep calling the wrong thing. AlternativeSearchLoader and its wrapper get the same treatment so that both paths stay in step. Any other implementers or callers of FeedTrackingController still need a look, since the changed return types may break code that cast the raw observables.

Tests should check the following. `load()` reaches the underlying loader's `search()` and never cancels. `visit` and `leave` update prioritization only when `index.sectionId` equals the loader's `loaderId`. The search-event mapping turns `isCompleted` true into LOAD_COMPLETED and false into LOAD_STARTED, passes filter details through, and gives a count of 0 when the summary is missing. Feed events carry the throwables from the loader's error stream.